Text truncation in the ellipsis text layout depends on a homegrown string helper, `StringSplitter.lastVisibleIndex`, to find the last character of the display text. Other parts of the codebase are moving their string operations (last index, prefix checks, replace, blank checks) onto the standard Kotlin text library. This one should follow, so the ellipsis logic rests on well-defined standard behaviour instead of a private helper whose exact semantics are unclear. The truncation result should stay as it is: the same width checks and the same ellipsis budget.

In the ellipsis lambda, `StringSplitter.lastVisibleIndex(displayText)` appears three times. It picks the character whose bounding box is tested against `availableWidth`. Plus one, it picks the appended character whose width, times `maxLines`, gives the ellipsis width. It also seeds the `lastVisibleIndex` local that the later widths loop works from. If the right edge of that box is within `maxWidth`, the text stays as it is. Otherwise the budget becomes the available width minus the ellipsis width.

The wanted behaviour is plainly "index of the final character", which is what `StringsKt.getLastIndex` returns (length − 1). So I'll replace all three calls and change the import, the same swap being made elsewhere for startsWith, replaceRange, isBlank and replace. I keep the `+ 1` on the appended-box lookup; it relies on the layout holding a character past the display text, and this change doesn't touch that assumption. Wrapping `getLastIndex` in a local helper would just re-create the indirection I'm trying to remove.

The main edge case is empty text. `getLastIndex` gives -1 there, so `getBoundingBox(-1)` would probably throw. I need to check whether the old helper did anything else for empty text, and whether callers ever pass an empty string. Other uses of `strings.StringSplitter` in the project still need a look before the helper can go. Tests should cover three cases. Text that fits is returned untouched. Text that overflows computes the budget from the appended character's width times `maxLines`. Single-character text behaves the same as before.